The main-screen test reaches the tasting sheet by filling the vocabulary data and opening a route directly. It should instead get there the way a user does, through the app's start and the side menu's "New tasting" entry. That way the test also covers the path users actually take to a new tasting.

Today theSheetRecordsAChoiceInTheDatabase seeds the database with VocabularyData.fill and then calls open("main/startNewTasting"). That skips the app's real start and the menu. A regression in how the sheet is reached, or in how its vocabulary gets loaded, would go unnoticed. The other screen tests are moving to a shared pair of helpers in the start package: startToSheet brings the app up to the sheet, and openMenuEntry opens the drawer, scrolls to an entry and taps it. I'll use those here too, so the suite reaches screens one consistent way instead of repeating navigation code per test.

The rest of the test is unchanged: clicking "Appearance", then "Clarity", then the second "not chosen" node. It should still pin down that the choice lands in the database. I need to check whether startToSheet loads the vocabulary, so that "Appearance" exists without the manual fill. I also need to see whether the open helper and the startApp import are still used elsewhere in this class.